The interstitial media ad on the parent center's boon screen should come from the ad plug-in's own data. The ad plug-in stores each ad type as JSON of its ad bean, with type 3 being the interstitial, but the boon screen and the media-ad dialog read and carry that ad as a separate parent-center bean. The boon screen should read the stored ad exactly as the plug-in writes it. Its dialog should then show the ad's image, and touching it should open the app link and count the event.

Today `BoonFragment`, when it has no `adBean`, calls `BBAdSystemBo.getADData(3)`. That returns the JSON the ad plug-in stored under "ad_data_3", or "" when there is none. The fragment parses it with `JsonHelper.fromJson` into the parent center's own `AdMediaBean`. It then checks `ADUtil.isThirdAd(temp.getAdType())` and later hands a bean of that type to `AdMediaDialog`. The store is documented as holding JSON of the plug-in's `ADMediaBean`. Parsing it into a look-alike class defined in the parent center only works as long as the two classes keep the same fields and names. Any drift probably leaves the dialog with missing image or link data.

I will have the parent center use the plug-in's `ADMediaBean` directly instead of keeping its own copy in step. That means changing the import, the `adMediaBean` field, the local in the parse, the `TypeToken`, and the bean built for the third-party path. The field and the dialog share the type, so `AdMediaDialog` must change too: its import, its field and its constructor parameter all become `ADMediaBean`. Anything else in the project that still imports the old parent-center bean needs a look. The setters used on the third-party path, `setAdType` among them, must exist on the plug-in bean.

For edge cases, an empty string from `getADData` makes Gson return null, and the existing `temp != null` check still covers that. A test should write a "selfad" `ADMediaBean` as JSON under "ad_data_3" and set up `ParentCenterActivity`. It should then assert that the latest dialog is an `AdMediaDialog` whose image loads, and that touching it opens the app link and records the analytics call.